Copying an asset for the asset cache serializes it into a spillover buffer. The buffer stays in memory up to 5 MB and then moves to a temp file. After the copy, the input stream used to read the asset back is never closed, and any temp file the buffer created is left on disk. On a busy cache this leaks file handles and fills the temp directory. Streams and temp files should be cleaned up whether the copy succeeds or fails.

A second problem: the error message logged when the buffer cannot create its file stream must not throw when the file is missing.

The copy routine writes the original asset through an ObjectOutputStream into a SpilloverBuffer. It then builds an ObjectInputStream inline over stream.getInputStream() and hands it to readBinaryObject. The finally block flushes and closes only the output stream. The inline input stream has no reference, so it can never be closed, and any temp file behind it stays open. Nothing deletes stream.file either, so every large asset copy probably leaves an orphaned temp file.

I'll keep the input stream in a local variable declared next to os, so the finally block can reach it. I'll close it first, in its own try/catch, so an IOException there only logs and still lets the output stream close. The temp-file delete goes in the innermost finally, after os is nulled, because both streams must be released before deletion can succeed on all platforms. I'll guard on a null file, since small payloads never spill to disk. The delete's return value can be ignored; a failed delete is no worse than today. Wrapping the input in try-with-resources would also work, but the surrounding code uses explicit finally handling, so I'll follow that.

Separately, in the buffer's file-stream setup, the catch block calls file.getAbsolutePath(). It presumably can run while file is still null, which would turn a logged IOException into a NullPointerException. The message should print null in that case. A test should copy an asset larger than 5 MB and check that no temp file remains and the copy is still returned. It should also cover a failed deserialization path.